In the liked-articles list, a failed load-more permanently skips that page, because the next scroll asks for the page after it. Pull-to-refresh also leaves old rows visible until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

Right now the load-more callback `b` increments `page` before calling `loadPage(page)`. The error callback `a(f_2<...>)` sets `loading`, re-enables the refresh layout and calls `adapter.loadMoreFail()`, but leaves `page` as it is. So when page 3 fails, the next load-more requests page 4, and page 3's articles never show up. The fix is for the failure handler to decrement `LikeArticleListFragment.this.page`, but only when it is above 1. A failure on page 1 from a refresh must not push `page` down to 0. I am keeping the pre-increment in `b` rather than moving the increment into the success path, because other code probably reads `page` while the request is in flight. I also need to update the comment there, since it currently says the failure skips a page.

For refresh, `articles.clear()` runs before page 1 is requested, but the adapter is never told. That leaves stale rows on screen, and the RecyclerView can hit an inconsistency if the user scrolls before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also fail a refresh and check that `page` stays at 1.